The type used to describe a button in our action button groups is called `PermissionResult`. That name has nothing to do with what the type holds: a label, a click action, an enabled flag, a subtitle, a busy or completed flag, and a few optional extras. It shows up in the credits-task action composables (`compactCreditsTaskAction`, `mmCreditsTaskAction` and their restart helpers) and reads as if those screens were handling permission checks. Anyone reading or calling this code is misled. I want the type renamed to something that says it is an action button entry, with rendering and behaviour left exactly as they are.

Today `compactCreditsTaskAction` takes an optional `buttonSpec` of type `PermissionResult`, and it builds its own `mainButton` of that same type. When `retryAction` is non-null, the button gets the localized retry label and the retry callback, with default mask 508, so the enabled, subtitle and busy slots take their default values rather than the `false` and null passed. Otherwise it is built from `uiState.getButtonLabel()`, `onAction`, `uiState.isEnabled()`, `uiState.getSubtitle()` and `uiState.isBusy()`, with mask 480. Both buttons go to `MmActionButtonGroup.ActionButtonGroup(mainButton, null, buttonSpec, ...)`. `mmCreditsTaskAction` carries the same type through its defaulted `buttonSpec` parameter, its resolved and scope-captured locals, and its two restart entry points, `mmCreditsTaskActionUnit` and `mmCreditsTaskActionCompactUnit`.

The problem is only the name. The class is plainly a descriptor for one entry in an action button group, and calling it `PermissionResult` suggests a result from a permission request. That misleads anyone tracing the credits-task UI. The fix I want is to give the class itself a name that matches its role, `ActionButtonItem` in `app.ui`, and to update every reference.

I consider leaving the old class in place and adding a thin wrapper or subclass under the new name. I reject that. Java has no type alias, so a wrapper would need conversions at every call into `ActionButtonGroup`. A subclass would leave two names for one concept and muddy stability inference. The composer flags also depend on the type: `$stable` is read both for `mainButton` and when `mmCreditsTaskAction` builds `compactFlags` (`$stable << 12`). A parallel type with its own stability value could quietly change skipping behaviour. A straight rename keeps the single class and its `$stable` field, so the flag arithmetic stays as it is.

The edge cases are in the bookkeeping around the type, not in the logic. The constructor calls keep the same argument order and the same default masks, 508 and 480, so the retry button and the normal button come out identical. The `$dirty >> 6 & 0x380` shift that moves `buttonSpec`'s slot into `ActionButtonGroup`'s third argument does not depend on the type name, and neither does the `shiftedDown` handling that forwards it from the outer function. Every place that captures `resolvedButtonSpec` into a `scopeButtonSpec` local for a restart lambda must use the new type. The restart helpers' signatures must match exactly, or the `updateScope` lambdas stop compiling. The `compactCreditsTaskActionUnit` helper still passes the original `$secondaryAction`, so the insufficient-credits filtering still runs again on restart.

Outside this file, the class definition itself has to be renamed. `MmActionButtonGroup.ActionButtonGroup`'s parameter types probably need updating too, along with any other screen that builds these button specs. I need to search the project for every remaining `PermissionResult` reference, including imports, to make sure none are left. I should also check that no unrelated type genuinely named `PermissionResult` exists whose meaning would be lost.

For tests, compilation is the main guard. Beyond that, I would pin the rendered behaviour of `compactCreditsTaskAction`. With a retry action present, the single button shows the retry label, keeps the default enabled state, and invokes the retry callback rather than `onAction`. Without one, the label, enabled state, subtitle and busy flag mirror `uiState`. A supplied `buttonSpec` still appears as the group's third entry. A recomposition test that changes only `buttonSpec` would confirm that stability-driven skipping still behaves as before.